The date helper that converts server UTC time strings is named `uctToDate`, a misspelling of UTC. Every caller across the course and clock-in screens repeats the typo. I want it named correctly and consistently so the code reads clearly and new callers do not copy the mistake.

In NewestCourseAdapter, the countdown computes startTime from getApplyTime and endTime from getOpenTime. Both go through DateUtil.uctToDate and then TimeUtils.string2Millis. The same pattern is used in NewestClockInAdapter, XcClockInAdapter, DailyClockInFragment, ArticleClockInFragment and ArticleClockInDetailNoActivity, and in comments that name the helper. Nothing about the behavior is wrong. The problem is the name: "uct" is a transposition of UTC. I'm renaming the method in DateUtil to utcToDate rather than adding a correctly spelled alias, because an alias would leave two names for one conversion and let the typo live on.

This is a pure rename, so the conversion logic and the string2Millis parsing stay as they are. Every call site has to switch in the same step or the build breaks, and the comment in NewestClockInAdapter that mentions the old name should switch with them. I still need to grep the whole project for any other references. The compiler will catch missed callers. A test should only need to confirm that utcToDate returns the same output as the old method for a sample UTC string.